The base activity quietly attaches a "finish on click" handler to any view with id back whenever a layout is set. Screens can't tell where their back button behavior comes from. Each screen with a back button should declare that behavior itself, so the shared base stays free of layout-specific logic.

Right now BaseActivity overrides setContentView(int), calls super, then looks up R.id.back. If that view exists it attaches a listener that calls finish(). This is the only reason the base class imports com.fenvaro.R. It also ties a generic base to one project's ids. A subclass that wants different back handling has to know it is overwriting an inherited listener, and setContentView(View) paths never get the behavior at all. I'm dropping the override and the R import, so setContentView goes straight to Activity.

The cost is that every screen relying on the implicit wiring must now attach its own listener that calls finish(). That covers RuleWriteActivtiy, OnlineChatActivity, AbortActivity and probably others I still need to check. OnlineChatActivity needs a View import. Any layout with a back view whose activity is missed would show a dead button. A test should confirm that tapping back on each such screen finishes the activity.